The home screen's category tab listener is written against cryptic, unclear types and method names (an `e_2` interface, an `a` callback, an `h_2` tab with a `b` field) instead of the Material TabLayout API. Nobody can tell what it implements. It should read as an ordinary tab-selected listener, and the "click_tab_home" logging behaviour must stay exactly the same.

Today CategoryTabListener implements `I7.e_2` and overrides `a(tab: h_2?)`. It reads the tab index from `tab?.b`, falling back to 0, and logs "click_tab_home" with that Category's name, unless `suppressFlag` is set. In that case it clears the flag and swallows that single selection. The names give no hint that this is TabLayout.OnTabSelectedListener with onTabSelected and Tab.position. The logEvent import also points at an `analytics` package. Matching changes elsewhere move logEvent to `app.fragment`, and the pager adapter moves onto FragmentStateAdapter.

I'll implement TabLayout.OnTabSelectedListener directly. Because it is an interface with three abstract methods, I also need empty onTabUnselected and onTabReselected. Reselecting a tab therefore logs nothing. I keep the suppress-once semantics and the null-tab fallback to index 0 unchanged. I'm assuming `b` was the position, which is worth a check.

A test should pin down three things. The first selection after the flag is set logs nothing and resets the flag. The next selection logs Category.entries at the tab position. A null tab logs the first category.